The friend-list loading task, like the other background tasks, extends an unclearly named base class, android.a.a.a, and overrides methods called b() and h(). It should use a clearly named background-task base and descriptive hook names. That way readers can tell which code runs off the UI thread and which runs after it completes.

FriendsLoadTask runs Requests.getFriendList in b() and stores the result. In h() it hides the list footer and resets the loading state before it checks isFinishing, and it treats a null result as a network error. The names say nothing about threading, and even the comment in b() has to point at "h()". The names belong to the shared base class, so I can't fix them in one subclass. The whole family moves to android.toolkit.task.BackgroundTask with doInBackground() and onPostExecute(): RegisterTask, GiftListLoadTask, UserInfoLoadTask, AvatarUploadTask, PhotoUploadTask and the rest.

The method bodies stay exactly as they are. That includes the ordering where the footer is reset before the isFinishing check, and the comments need updating to the new names. RegisterCheckTask's comment still says "h" and probably needs the same fix. Any caller that starts these tasks, and the base class itself, still need a look. A test should confirm that the fetch runs in the background hook and that onPostExecute clears the footer even when the activity is finishing.